The input writers for our GraphQL variables implement an Apollo interface named d_2, overriding a method a and calling writer.a for every field. These names say nothing, so the code is hard to read and check. I want each writer to state plainly that it marshals input fields and writes integers.

LoveInputWriter implements com.apollographql.apollo.api.internal.d_2 and overrides a(e_2 writer). Inside, it writes activityId, loveQuantity and userId through writer.a, each cast to Integer. Each field is written only when its Input is defined. The names d_2, e_2 and a are unclear and hide what the class is for. The same pattern repeats across the other variable writers, such as StatusQueryInputWriter, UserIdMarshaller, GoodsListQueryVariablesMarshaller and LessonVariablesWriter. I rename the interface to InputFieldMarshaller, the writer type to InputFieldWriter, the method to marshal, and the per-field call to writeInt.

This only touches names. The defined checks, the field order and the Integer casts all stay as they are, so absent fields are still left out. The renamed interface and writer types have to exist in the apollo internal package. Every implementer and caller of d_2, e_2 and a across the project probably needs updating together, so I still need to search for the remaining ones. A test should check that marshal writes only the defined fields, in the same order, with the same values.